The shop goods list in this fragment can crash or stay stuck. If a response comes back without the goods-category section, bindData fails on it. If a refresh or load-more reply arrives before any adapter has been built, the grid is never set up. Pulling to refresh also empties the backing list without telling the grid, so the grid shows stale items. The list should survive these cases and stay in sync with its data.

Right now bindData calls shopData.getShopGoodsCate().getCount() and getList() without checking whether getShopGoodsCate() is null, so a reply missing that section throws. Adapter creation is gated only on loadMode == -1. If the first load fails, or a refresh sets loadMode to 0 before the first bind succeeds, adapter stays null and the later notify path would dereference it. The refresh handler calls goodsList.clear() and then loadGoods(), but the adapter holds that same list instance and is not notified. Until the new page arrives, the grid is backed by an empty list it still thinks is full, which is stale at best and probably a crash risk on scroll.

I'll guard both the count comparison and the addAll behind a null check on getShopGoodsCate(), so a missing section just appends nothing and leaves load-more state alone. I'll widen the adapter condition to loadMode == -1 || adapter == null. That way the first successful bind always builds the adapter, whatever the mode. It is simpler than resetting loadMode on failure paths. After the clear in refresh, I'll call notifyDataSetChanged when an adapter exists. The doc comment on loadMode needs updating to match. Tests should cover a null goods-category response, a refresh before any successful load, and the grid emptying right after a refresh starts.